DispatchingFunction, like the presenter it calls, declares its types through unclear short names (Td.f_2, Qd.d_2) rather than the RxJava 3 function and Observable types those names stand for. That makes the action-to-effect dispatch hard to read and check. It should name the real RxJava types, matching the presenter.

DispatchingFunction implements Td.f_2<Action, Qd.d_2<Effect>> and its apply simply forwards to presenter.handleAction. GarreVexPresenter is moving its signatures to io.reactivex.rxjava3.core.Observable<Effect>, and handleAction now returns that type. So this class has to declare io.reactivex.rxjava3.functions.Function<Action, Observable<Effect>> and give apply the same return type. Otherwise the override and the return no longer line up with what handleAction produces. EitherToOptionalMapper in the same package is moving the same way, so both mappers passed to the presenter's flatMap-style chain agree.

I'm writing the types fully qualified, as the sibling files in this package do, rather than adding imports. A bare Function import could also be confused with Kotlin's function types. Behaviour stays the same: apply still only delegates. What a test should pin down is that a non-MNP action yields a single NavigateByActionEffect and an MNP action starts with CloseEffect. A null action should still give an empty stream before dispatch.